The Pursuer entity's sound and step overrides spell out full package paths for SoundEvent, BlockPos and BlockState in their signatures, even though the rest of the class uses short names. This is noisy and inconsistent with the other entity classes and the event handler being tidied alongside it. The signatures should read cleanly with no change in behaviour.

Right now PursuerEntity's ambient-sound override (m_7515_, which returns one of two sounds based on a random boolean), its death-sound override (m_5592_) and its step override (m_7355_) declare types inline as net.minecraft.sounds.SoundEvent, net.minecraft.core.BlockPos and net.minecraft.world.level.block.state.BlockState. BlockPos and SoundEvents are already imported at the top, so the qualified forms are only clutter. I add an import for net.minecraft.sounds.SoundEvent and switch all three signatures to short names. BlockState is probably already imported for other code in the class, but I still need to check that before relying on the short name. The bodies stay as they are: the same sounds, volumes and pitches.

I am making the same cleanup in DarknessMonsterEntity, NightmareEntity and ModEvents, so that the package reads consistently. The risk is a clash with another type that has the same simple name, and I don't see one. No new test is needed. A successful compile, plus the Pursuer still playing its sounds and footsteps in game, confirms the overrides still bind.